The language menu still calls Fragment methods by single-letter names (`d()`, `g()`). It overrides item-listener callbacks named `onItemFocused` and `onKeyAction`, and it reads an adapter field `languageCount`. The rest of the UI now uses the standard Fragment API and the renamed listener and adapter members, so this class no longer lines up with them. It should compile against them and behave as before.

Right now `LanguageMenu` gets its activity through `fragment.d()` and passes `fragment.g()` to `LanguageItemSpacing`. Its listener overrides `onItemFocused` and `onKeyAction`, and the selection handler bounds-checks `position` against `adapter.languageCount` before indexing `languageTags`. Sibling classes such as `FilterPopup` and the search and detail fragments are moving to `getActivity()`, `getContext()`, `getString()` and `getResources()`, so this menu has to follow. The listener interface and `LanguageMenuAdapter` members are probably renamed elsewhere too, to `onItemSelected`, `onItemKey` and `itemCount`. With `@Override` on the old names, the build breaks until these match.

This is a straight rename, so I'm not changing any behaviour. The two listener bodies stay empty. The guard still requires `position >= 0`, `position < itemCount` and a non-null `languageTags`, and anything else leaves `language` null. I still need to check that `itemCount` in the adapter means the same as the old `languageCount`, meaning the number of languages. If it counts extra rows, the bound could let an index past the end of `languageTags` through. A test should pick an in-range position and get its tag, and pick a negative or too-large position, or a null tag array, and get null.